The security, camera and panel screens still call the old Tuya-branded SDK: the `TuyaSecuritySdk`, `TuyaHomeSdk` and `TuyaSdk` entry points, plus the `com.tuya.sdk`/`com.tuya.smart` beans, enums, callbacks and listeners. The app now builds against the renamed SDK, which puts the Thing-named classes under `com.calverex`. Until every caller moves, these screens will not compile against it. The bypass dialog, the armed fragment, the ignore-device activity, the camera control board and the React panel fragment should work exactly as they do now, on the new SDK names.

`IgnoreDialog` reaches the SDK in several places. It implements `TuyaSecurityModeListener`. It keeps a `TuyaSecuritySdk` instance from `getInstance()`. It registers itself in `registerModeListener` and unregisters in `dismiss`. It asks `getIrregularDevicesByMode` for device ids through an `ITuyaSecurityResultCallback`. It turns ids into `IgnoreDeviceBean`s through `TuyaHomeSdk.getDataInstance().getDeviceBean`. It posts `RefreshEventBean("BYPASS_CONTINUE")` or `"BYPASS_CANCEL"` on `TuyaSdk.getEventBus()`. `ModeType` and `HomeBaseStateBean` also come from the old security packages. Each of these has a counterpart in the new SDK: `ThingSecuritySdk`, `ThingSecurityModeListener`, `IThingSecurityResultCallback`, `ThingHomeSdk` and `ThingSdk` under `com.calverex`. So the work is a rename, and the behaviour should not change.

I could hide the SDK behind a small facade or a set of typealiases, so that only one file names the vendor classes. The code does not work that way now, though. Every screen calls the static entry points directly, and other screens do the same. A facade layered over this would be a larger change than the migration, and aliases would keep the old names in circulation. I'd rather point each call site at the new classes and keep the imports honest. Our own packages, such as `com.tuya.security.*`, `com.tuya.android.tracker`, `com.tuya.smart.camera` and `com.tuya.smart.reactnative`, are not part of the SDK and keep their names.

One import in `IgnoreDialog` I leave where it is: `com.tuya.sdk.security.enums.SDKErrorCode`. I still need to check whether the new SDK ships that enum under `com.calverex`. If it doesn't, the old artifact has to stay on the classpath for this one reference.

Pairing is the main edge case. Registration and unregistration must reach the same security instance. `registerModeListener` and `dismiss` both go through `ThingSecuritySdk.getInstance()`, and the cached `securitySdk` field used by the load also comes from it, so they stay in step once they are all switched. The event bus needs the same care across files. `ArmedFragment` registers in `onViewCreated` and unregisters in `onDestroyView`. `IgnoreDialog` and `IgnoreDeviceActivity` post the bypass events. `ControlBoardModel` registers in its constructor and unregisters in `onDestroy`. `TYReactFragment` registers too. If a poster and a subscriber end up on different SDKs' buses, events are lost without any error. So all of these move to `ThingSdk.getEventBus()` together, and I'll search for any remaining `TuyaSdk` use.

The other files need the same treatment. `IgnoreDeviceActivity` takes the `ModeType` and `ThingSdk` imports. `ArmedFragment` needs `ThingHomeSdk` for its `getHomeBean(homeId)?.isAdmin` check. `ControlBoardModel` needs `ThingHomeSdk`, `ThingSdk`, the new `DeviceBean`, and the `SafeHandler`/`BaseModel` classes from `com.calverex.smart.android`. `TYReactFragment` needs the new `L`, `DeviceBean`, `GroupBean`, `ThingHomeSdk` and `ThingSdk`. Other files probably need the same sweep, so I'll search the whole project for `com.tuya.smart.sdk`, `com.tuya.smart.home.sdk` and `com.tuya.sdk.security`.

Tests should pin behaviour the rename must not disturb. The confirm and cancel buttons should still post exactly "BYPASS_CONTINUE" and "BYPASS_CANCEL". A device id with no cached bean should still become a null entry, keeping one slot per id. `dismiss` should still unregister the listener and cancel `loadJob`. A test should also show that a bus subscriber such as `ArmedFragment` still receives the dialog's events, which proves that both ends share the new bus.